Items whose due date is today are shown as overdue as soon as the day begins, because the check compares against the current time of day. A task due today should count as overdue only once that day is over. Separately, computing the next repeat date crashes when the plan date or the repeat-expire date is missing. A missing repeat-expire date should start the result from today instead.

Right now isOverDue parses the date string with mFormatter into midnight at the start of that day and subtracts the current instant, time of day included. Any moment after midnight makes today's diff negative, so a task due today is flagged overdue. I plan to normalise "now" the same way, by formatting new Date() with mFormatter and parsing the result back, so both values sit at midnight. Then diff < 0 holds only for days before today. Adding a day to the due date would do the same job, but it is harder to read. Parse failures still fall through to false. A test should pin down that yesterday is overdue, today is not and tomorrow is not, including just after midnight and late in the day.

In the repeat calculation, planBaseCalendar.setTime(planDate) and calendar.setTime(repeatExpireDate) throw when either date is null. I will guard each call so the Calendar keeps its default of the current instant. That makes a null repeatExpire mean "start from today". Callers that currently pass null, or that expect an exception, probably need a look. Tests should cover a null plan date and a null repeat-expire date for both the weekly and non-weekly codes.